When recording scrolls to its end on the PTT detect 3220 screens, the reminder dialog is built from a context reached through a field on the activity, not from the activity itself. The dialog should use the hosting activity as its context, so it themes and attaches properly.

Right now, when the scroll view reports its end, the listener picks a message. If pointListCount is zero, it shows mStrNoDataRecord. Otherwise it shows mStrDataRecord. Both dialogs are non-cancelable and share one title. Both get their AlertDialog.Builder from activity.activity, a field on the activity that is probably a cached context. It is unclear why it exists, and a stale or non-activity context there could break the appcompat theme or window attachment. The listener already holds the activity, which is an Activity, so passing it straight to the builder is the simplest fix. It also means keeping that field in sync no longer matters for this dialog.

The old-screen listener needs the same edit. There I also send the with-data branch's continue button to ScrollResetClickListener, so it matches the no-data branch. Other files probably still read activity.activity and need a look. A test should show each branch's dialog, with the right message and buttons, without a crash.